In StepsView's connector-line drawing code, the two adjacent Step children are held in variables named childAt1 and childAt2. These names say nothing about which side of the line each step sits on, so the start/end/y calculations are hard to follow. Rename them for readability, with no change in behaviour.

Right now the loop takes the child at i - 1 and the child at i and casts both to Step. It calls them childAt1 and childAt2. startX is built from the first one's x, circle.x, circle.width and lineInset. endX is built from the second one's x, circle.x minus lineInset. y comes from the second one's circle.y, plus either lineOffset when it is non-negative or half the circle width. The names only echo the getChildAt calls. To read the geometry you have to work out that the first is the step to the left of the line and the second the step to its right.

I'll rename them to previousStep and nextStep. I'm not pulling the math into a helper, because the existing comment already explains the arithmetic and a plain rename keeps the change minimal. The casts, the formulas and the lineOffset branch stay exactly as they are, so nothing else needs to change. Any existing drawing test should pass unchanged. If a test exists, it should still pin startX to 68 for the commented example.